When a user opens the Faculties screen from the drawer, leaves the app and then returns, the faculty names are not reliably shown again. The list should still show "Faculty of Engineering", "Faculty of Law" and "Faculty of Science" in that order, exactly as before leaving. The link screens and academic dates have the same kind of trouble after a sync followed by a return: each row should appear once. A returning user should see the same list, not a broken one.

On return, the loader behind the Faculties screen does not run a new query. It hands back the cursor it delivered the first time. The screen probably treats that as a fresh result. It might swap out and close the cursor it is already showing, or append rows again. Either way the list ends up empty or wrong even though nothing changed. The fix belongs in how the fragment takes a delivered cursor: an unchanged cursor must be recognised as the one already shown. The other choice is to force a reload on every return. That only hides the problem and throws away the loader's caching. The link screens and academic dates probably use the same cursor handling, so I need to check that path too, including after a sync.

For the test, I start the app, open drawer entry 16 and keep a reference to the faculties ListView. Then I call leaveAndComeBack and assert that the same view still lists the three faculty titles in order. The existing test already compares against that list inline. Pulling it into a shared FACULTIES constant lets both tests compare against one list. That does not remove the import of Arrays from this file, since it may still be used elsewhere here. The matching test for the link screens and academic dates, covering sync followed by a return, checks that each row appears once.